Dragging a finger on the contact index bar can crash the app. This happens when the index has no entries, and it can also happen when the touch is above the top edge of the view. A drag should never throw. It should select only real entries, and when the list is empty it should do nothing.

In onInterceptTouchEvent, each ACTION_MOVE maps the touch Y linearly onto adapter.getCount() entries. It clamps only the upper bound: a position at or past indexCount becomes indexCount - 1. It then passes that position to ContactIndexManager.getEntry and fires getIndexSelected with item.position. A move event can report a negative Y when the finger drifts above the view, which gives a negative position that is never clamped. When the adapter is empty, the clamp sets position to -1. In both cases the lookup probably fails, or returns null and then item.position throws.

I will skip the whole branch when adapter.getCount() is 0, because no entry exists to select. I will also clamp position to at least 0 after the upper clamp. Clamping keeps the selection on the first entry while the finger is slightly above the view, which is better than ignoring the event. Tests should cover an empty adapter with no event fired, a negative Y selecting entry 0, and a Y at or below the bottom edge selecting the last entry.